The main menu activity still wraps every findViewById lookup in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant clutter and cause lint warnings. The lookups should read cleanly, matching the rest of the app's activities, with the same views still bound to the same fields and behaving as before.

In onCreate of first_layout, the banner container is fetched with an explicit (LinearLayout) cast. startButton and the four ad buttons ad1 through ad4 are fetched with (Button) casts. findViewById is probably the generic version from the AppCompat/SDK level in use, which infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The other activities, ThemesApply and Start_Activity, are getting the same cleanup, and this file should stay consistent with them.

I am dropping the casts and keeping the declared types. The type check still happens implicitly at assignment, so a mismatched view type still fails at runtime, just as it does now. Nothing else needs to change: the ad loading, the listeners and the IDs stay as they are. No new test is needed beyond a build and a check that the menu still inflates and its buttons respond.